When the duplicate-removal job is running and the user switches to another tab, the app can crash. The background work keeps going, but it still reaches back into the fragment for the activity and the views, and once the fragment is no longer attached or its view is gone, those calls fail. Leaving the tab should not kill the job. Contacts should keep being processed, and the completion toast should still appear. Progress updates should simply be skipped while the screen is not showing. The query cursor should also be released when the job finishes.

Today the YES handler in RemoveFragment starts a thread that queries phone numbers and deletes duplicate Data rows. Inside that worker, every access goes through requireActivity(): the query, each runOnUiThread for progress, each applyBatch delete, and the final runOnUiThread that shows the toast and calls hideProgress. The posted blocks also call showProgress and hideProgress, which presumably touch the fragment's views. If the user moves to another tab mid-run, the fragment may be detached and requireActivity() throws. Or its view may be destroyed, and the progress helpers work against views that no longer exist. The toast also uses `context`, which goes null once the fragment is detached.

My fix is to grab the activity once, on the UI thread inside the click handler, before the thread starts. The worker then uses that captured reference for the content resolver, the deletes and runOnUiThread. I could check isAdded at each step and bail out, but that would abort a half-finished dedupe, which is worse than letting it complete. Holding the activity for the length of the job is acceptable here. The other fragments (Add, Change, More) already get the same treatment, capturing their activity and any input text up front, so this one should behave the same way.

For the UI side, the posted blocks should check this.view before calling showProgress or hideProgress. If the view is null, the update is dropped. The counter still advances, so numbering stays right if the view comes back. The toast should use the captured activity as its context so it still appears after the user has left the tab. I'm also adding cursor.close() after the loop, since the cursor is never closed now.

An edge case: if the user returns to the tab after the job ends, hideProgress was skipped, so the tab may come back in whatever progress state it had when it was left. That probably depends on how the fragment rebuilds its view and still needs a look. A test should start a removal, switch tabs during the loop, and check that there is no crash, that the toast still shows, and that the duplicate count matches a run where the user stayed on the tab.